The general preferences screen no longer builds: it refers to a sync queue type by a name and package that no longer resolve. It should compile again and keep attaching its preference updater to the app's sync queue state as before, so the setting stays in sync.

Right now, when the view is created and the app is available, the fragment reads `app.syncQueueState.getValue()` once and casts it to `SyncQueueLiveData` from the `sync` package. It keeps the result in a `LiveData` variable, and only attaches a `GeneralPreferenceUpdater` tied to the view lifecycle owner if that value is non-null. The build fails because that type no longer resolves. The class that `syncQueueState` now holds is probably `app.sync.SemesterTypeConverter`, so I point both the import and the cast at it. Nothing else in this flow changes.

I keep a cast to the concrete type rather than casting straight to `LiveData`, because that matches the declared contents of `syncQueueState`. I still need to confirm that `SemesterTypeConverter` really is a `LiveData` subtype and really is what gets stored there. Otherwise the assignment to `LiveData` does not compile, or the cast throws at runtime.

A null value still passes the cast and is skipped by the existing null check, so a missing queue state still attaches no updater. Other callers in the project are being brought in line with renamed APIs at the same time, so their references need a look too.

A test should pin down two cases. A non-null state gets an updater observed on the view lifecycle. A null state leaves the fragment without one.